Three of the spinner listeners in the alcohol questionnaire screen have numbered names like AlcoholSpinnerListener2, AlcoholSpinnerListener3 and AlcoholQusSpinnerListener2. The names say nothing about which question they handle. Each listener should be named after the question it serves, so maintainers can see which question it belongs to.

In AlcoholQusActivity, each question spinner gets its own OnItemSelectedListener, and each one keeps a reference to the activity. The "not able to stop", "need in the morning" and "feeling of guilt" spinners use classes with numbered suffixes, so the wiring reads as arbitrary. It is easy to attach the wrong listener or edit the wrong class. I'm renaming those three classes, and their files, to AlcoholNotAbleToStopListener, AlcoholNeedInTheMorningListener and AlcoholFeelingOfGuiltListener, and updating the three setOnItemSelectedListener calls to match.

I'm leaving the class bodies, constructors and selection behaviour alone. This is a rename only. The other spinners' listeners have similarly vague names, but I'm not touching them here. Before finishing, I should search for any other references to the old names, such as other activities or tests. Those classes are package-private, so any references would be inside the package. A test could check that selecting an item on each of these three spinners still updates the same activity state as before.